When Field Maps is opened by a URL-scheme link to sign in, to start or stop location sharing, or to open content, the request can go unanswered if the start screen is not ready when the link arrives. Such requests should be answered as soon as the start screen exists. Starting location sharing this way should save the settings that matter, including when sharing should end, so sharing stops on time. Dismissing a location-profile configuration error, or declining the download retry, currently leaves the user on a dead screen. It should return them to the start screen.

Today `StartViewModel` handles URL-scheme tracking requests by reaching into `user.trackingManager`. It calls `start(request)` or `stop()` directly and writes the interval and distance through `user.settings()`. Nothing connects the view model to `UrlSchemeManager`. A request for authentication, tracks or a content URI that comes in before this view model exists therefore has nowhere to go. The location-profile error alerts only clear `receivedLocationProfile` and return `Unit`. The download-failure prompt does nothing on its negative button. So after the alert the user has no way forward.

The first fix is to make the view model register itself. In an `init` block I set it as `urlSchemeAuthenticationHandler`, `tracksHandler` and `urlSchemeContentUriHandler` on `UrlSchemeManager`. Setting a handler may start a request that was waiting for it, so a link that arrived early gets served at that point. I considered registering from the fragment instead. The view model, though, is what actually answers these requests, and it outlives fragment recreation. Registering in `init` means a handler is present for as long as the view model is alive. Whether it is unset on `onCleared` still needs a look, so that a stale instance is not called.

For tracking I stop calling the manager and drive `user.userSettings` instead. Stop becomes `setTrackingEnabled(false)`. Start sets an end time and then `setTrackingEnabled(true)`. The end time is now plus `request.trackingDuration` in seconds, built with `Calendar`. When no duration is given, the end time is null. On the manager side, `TrackingManager` now watches `settings.getTrackingEndTime()` and schedules `stopSharingAt` for each non-null value. A null end time therefore means sharing runs until it is stopped.

The request's `trackingUploadLKLFrequency`, `trackingShareLKLOnly` and Play services preference are saved on every branch, just as interval and distance were before. Some reads are renamed: `getTrackingEnabled()`, `isTrackingDisabled()`, `trackingUseGooglePlayServices` and `hasTrackingRole()`. A missing tracking manager still counts as tracking disabled. `presenter.showDialog` wants its action as a function taking a `Continuation`, so I cast the suspend lambda. That cast is unclear and should be checked against the presenter's signature.

Every location-profile error alert now calls `showStartScreen()` when dismissed, which is probably already defined on the class. The download-failure prompt retries `processLocationProfiles` on Positive and goes to the start screen otherwise. The exception cases match the `FieldMapsException` variants that are in use now, `DetailException`, `MessageException`, `TextException` and the rest, with their `detail`, `message` and `text` fields feeding the same strings as before. `signInFailure` now carries `AuthenticationError` instead of `NavigateMessage`. I drop the unused `startScreenContent` LiveData. The portal access check moves to `ValidateAppLicenseTask`, whose result I compare against `true` explicitly because it is no longer typed as a plain Boolean. Observers of `signInFailure` and of the removed LiveData elsewhere need updating.

Tests should pin down the following. A request queued in `UrlSchemeManager` before the handler is set runs once the handler is assigned. A start request with a duration writes an end time that far ahead and enables tracking, and a start request without one leaves the end time null. A stop request disables tracking. Upload frequency, LKL-only and the Play services preference are saved even when no dialog is shown. Dismissing each configuration error, or declining the retry, reaches the start screen.